Many small getters in WidthTextUtil, such as getPhotoFolder, getCameraDirectory, getGalleryDir and getCameraName, store a substring in a local variable and then return that variable on the next line. The same pattern appears across several sibling utility classes. The extra locals add noise, trigger "redundant local variable" warnings in static analysis, and make a large set of near-identical methods harder to scan. Please tidy these methods so each one returns its computed value directly. Every method's result and failure behaviour must stay exactly as it is today.

Right now each of these WidthTextUtil getters builds the same path literal, "1325126367/DCIM/Camera", sets a start index of 16, calls substring on the path, stores the result in a local with a purpose-sounding name like photoDir, galleryDir or cameraRoot, and returns that local. The local is never read anywhere else and never changed. The method that carries the explanatory comment about index 16 follows the same pattern, with CameraPath as its temporary. The name adds nothing the method name doesn't already say, so it is pure ceremony.

The reason to clean this up is readability and lint noise rather than a functional defect. Inspections flag "local variable is redundant" on each of these, and with this many copies the warnings bury anything meaningful. Collapsing each pair of statements into a single return of the substring expression clears the warnings and makes the methods easier to compare.

The duplication points to a bigger refactor: one shared constant for the path, one helper that every getter delegates to, or even deleting the aliases. I'm deliberately not doing that here. These methods are public, callers may depend on each name, and merging them changes structure in a way that deserves its own review. The local path and index variables also stay as they are. They carry the comment context about why 16 is the offset, and keeping them means the change is purely mechanical: inline the temporary, nothing else. The comment block inside the first method still describes the literal and index correctly, so it stays.

On edge cases, inlining a single-use local that is assigned once and returned right away cannot change evaluation order or semantics. substring is still called with the same receiver and the same index. If someone later edits the literal to something shorter than the index, it still throws StringIndexOutOfBoundsException at the same point, because the exception came from the substring call and not from the assignment. There is no null handling involved. Every receiver is a non-null literal.

The same tidy-up belongs in the sibling classes that copy this pattern. capitalizeInitialText's camera getters call path.substring(16) directly. getCameraEntry has both the camera getters and the lowerFirstChar variants, which build a result from lowFirstChar plus the fixed "sd首字母小写" tail. TextConverter12's getters use lastSlashIndex on "1234567890/DCIM/Camera". Each gets the same treatment: return the expression directly and leave the inputs alone. I should sweep the rest of the project for the same store-then-return shape so the cleanup is consistent and a later lint run comes back clean. Those remaining occurrences still need a look before I'm confident the sweep is complete.

For tests, I want to pin down that behaviour is unchanged. Each getter built on the 22-character "…/DCIM/Camera" paths with index 16 should return "Camera", and a parameterised test over the getter names covers them cheaply. For the lowerFirstChar variants, a test should check that the first character is lowered and the fixed tail is appended exactly as before. These tests should pass identically before and after the edit. That is the whole point, and it guards against a slip while editing so many near-identical methods.